The data-binding implementation classes key their view-id lookup tables on raw integer resource ids. Those numbers silently go wrong whenever resources are added or regenerated, which breaks view binding. The tables should refer to the view ids by name, so they stay valid across rebuilds.

In LayoutWatermark24BindingImpl, the static block fills sViewsWithIds with seven entries. Six of them use hard-coded integers such as 2131362229. Only R.id.time is already written symbolically. The integers are whatever the resource compiler assigned at one point in time. Once any id shifts, these keys no longer match the views in the inflated layout, and the slot lookups for 7 and 9 through 13 come back empty. I'm replacing each literal with its named id: item32Img, date, week, addressTitle, companyTitle and operatorTitle. Because R.id.time already resolves here, R is probably imported already, so this file may not need a new import.

The slot numbers 7 to 13 have to stay exactly as they are. The constructor reads those positions, and the same holds in the sibling binding classes, where I'm doing the same substitution for ids and for drawable literals. I considered regenerating the numbers instead, but they would drift again on the next resource change. A test should inflate the layout and assert that each of the fields bound to slots 7–13 is non-null and is the view with the matching id.